In the gift screen, the two tab click handlers have vague, mismatched names. GiftClickListener drives the list tab, and GiftActivityClickListener drives the "mine" tab. Neither name says which tab it serves, so the wiring in XYGiftActivity is hard to read and easy to mix up. The names should make each handler's tab obvious.

Today XYGiftActivity wires listTab to a GiftClickListener and mineTab to a GiftActivityClickListener. The close button gets GiftCloseClickListener, which already names its target. The other two names describe nothing. From the class comment, GiftActivityClickListener's purpose is to switch to tab 1, the same tab ReceiveGiftCallback opens after a status-0 claim, but its name doesn't reflect that. So I'm renaming the classes to GiftListTabClickListener and GiftMineTabClickListener, matching the listTab and mineTab fields and the close listener's naming style.

This is a pure rename. I'm not merging the two into one listener that takes a tab index. That would change behaviour and construction, and the mine-tab listener carries its own comment and field naming that I'd rather leave alone. The class files and constructors get renamed, and the two setOnClickListener calls are updated. Any other references to the old names probably need a search across the package. A test can check that clicking each tab still calls switchTab with the same index as before.